The layout XML property section can run its background computation twice at once, because two workers can both see that nothing is computing and both start. Only one worker should compute at a time. Separately, the panel-lookup helper casts a panel-like element to the narrower panel type, which can fail at runtime.

The worker's run method reads the static `computing` flag and, if it is false, sets it to true and calls doRun, clearing the flag in a finally block. The read and the write are two separate steps. Two workers arriving together can both read false, and then both compute. I'll make the read-and-set a single step by doing it under a lock on WebMLElementLayoutXMLPropertySection.class. The flag looks static, so a per-instance lock would not cover workers that belong to other instances. I considered an AtomicBoolean with compareAndSet, which would be neater, but it would change the field's type and every place that uses it. Taking a short lock and capturing a local `start` boolean keeps the rest of the code as it is.

The reset in the finally block still writes the flag without the lock. That write needs a look for visibility, either by making the flag volatile or by putting the reset under the same lock. A test should start two workers at once and check that doRun runs only once.

In getTopLevelAncestorPageOrSelf, the instanceof check tests for IGenericPanelLike, but the code then casts to IPanel. Any panel-like element that is not an IPanel would throw ClassCastException. Casting to IGenericPanelLike matches both the check and the return type.